On the main screen, tapping the storage file button does nothing, while the storage icon and the storage tip area both open personal cloud storage. The button should open it too. Separately, leaving the screen while the free-offer popup is open should not leak the popup window.

In onClick, the personal cloud storage branch calls handlerBtnPresonal only when the view is mStorageIconTv or mStorageTipRl. mStorageFileIbtn is not in any branch, so a tap on it falls through. The simplest fix is to add it to that same condition. I don't want a separate branch, because the button should behave exactly like the icon and tip. I still need to check that mStorageFileIbtn actually has this activity set as its click listener. If it doesn't, widening the condition does nothing.

For the popup: mFreePopupWindow can still be showing when the activity is destroyed. A PopupWindow attached to a dead window leaks it, and Android logs a window-leak error. So I'll override onDestroy to dismiss the popup when it is non-null and showing, then call super.onDestroy. A test should check two things: tapping the file button opens personal storage, and finishing the activity with the popup open dismisses it without a leak.